On the order confirmation screen, a shop's delivery note does not stay with that shop. Suppose I type a note for one shop and then switch another shop's message toggle on and off. The first shop's box may then show the wrong text, or another shop's note may get overwritten. Rows reused for a different shop also keep stale state: a shop that has coupons can show its coupon text and arrow hidden and its title disabled, because those were left over from a shop without coupons. Each shop's note and coupon controls should always reflect that shop.

The confirm order shop adapter's getView builds a content row for each shop. On each rebind it adds a fresh MessageTextWatcher for the current entity to edit_text, but it never removes the old watcher. So a recycled EditText still carries the watcher of the store it showed before. Typing into it, or calling setText during a rebind, writes into the other store's message as well. The rebind also restores the focused row by calling setText(inputText). inputText is a single adapter field that keeps only the latest text from any message box, so another shop's text can land in this shop's box. The coupon branch has the same kind of flaw: when the store has coupons it does nothing. A row recycled from a coupon-less store therefore keeps its coupon text and arrow hidden and its title disabled.

My plan is to keep the current watcher on the view holder as a messageWatcher field. I'll remove it at the start of each bind, before anything touches the text, and then install the new one. For the restore I'll use entity.getShopMessage(), which is the store's own message, rather than the shared inputText. I'm leaving inputText and index in place, because index still decides which row gets focus back. I'll have the coupon branch set the coupon view and arrow to VISIBLE and enable the title explicitly, so it mirrors the else branch. Mapping watchers per EditText elsewhere would be more machinery than the holder needs.

The test adds three goods from two shops and opens the noodle shop's note. It touches the box so that index points at that row, then types "不要辣". Next it toggles the fruit shop's note twice and checks that the noodle shop's box still reads the note. Finally it asks the adapter for position 1 using the noodle row as convertView. It asserts that the coupons view is visible, the title is enabled, and the noodle entity's getShopMessage is still the note.